The background tasks that parse tips and prices and fill the home screen (tier expiry days, credit balance, tip result labels, the tips and price lists) reach the owning screen's resources and context through two short accessors, `B()` and `m()`. It is unclear what these return, which makes the code hard to read and hard to change. I want these tasks to use the standard Android resource and context accessors instead. All labels, day counts, list contents and the error snackbar should look and behave exactly as they do now. Every parser that does this work should be moved over together.

Right now `TipsParseTask` builds several strings through `callback.owner.B().getString(...)`. These are the "days" suffix, the platinum and credit labels, the wait/win/lose result labels for codes "0", "1" and "2", and the error text in the catch block. It creates each `VipMatchAdapter` with `callback.owner.m()`. The same pattern appears in `PaidTipsParser`, `PremiumTipsParser`, `PricesParseTask` and `PremiumPriceUpdater`. The names `B()` and `m()` are unclear. From how they are used, one gives something with `getString` and the other gives what an adapter takes as its first argument. So they probably map to the owner's resources and context.

I'll replace them with `getResources()` and `getContext()` on the owner. These say what they return and match what the adapters and string lookups need. I could add my own named wrappers on the owner instead, but that would only rename the unclear calls. The platform accessors already exist and any Android reader knows them. I am only changing how the owner is reached. The day arithmetic, the "~" used when `splash.updateAttempts == 1`, the status mapping, `voteState`, and the visibility and adapter flow all stay as they are. The odd `Snackbar.j(...).l()` call form in this file also stays; only its message argument changes.

Edge cases: `getContext()` can return null and `getResources()` can throw when the owner is not attached. These tasks run after a network response, so the user may have left the screen by then. I still need to check whether `B()` and `m()` behaved the same way, so that I don't quietly change failure behaviour. In the catch block, a throw from `getResources()` would escape rather than show the snackbar, and I should confirm that was already the case. The null-tips branch creates an adapter over the emptied list, and I'll keep it on `getContext()` like the per-row adapter.

Every other caller of `B()` and `m()` has to move as well. That includes the other parser classes and whatever further files use them. Once no one calls the old accessors, I'll check whether they can go. A test should check that codes "0", "1" and "2" resolve to the wait, win and lose strings and other codes pass through. It should also check the days string for a known expiry (200000 seconds left gives "2"), that "~" appears when `updateAttempts` is 1, that the list adapter holds the parsed items, and that malformed JSON shows the error snackbar when `status` is not "ok".